On an Enter work item, choosing "Record missing" for assets that were not scanned marks them as missing, yet they still come back as returned assets. When the screen is finished they stay in the case's asset list and get a returned date, as though they had been handed back. The missing record itself also looks wrong: the "Missing" text and the asset's id appear to be in each other's places. Missing assets should be dropped from the case's returned assets, keep no returned date, and be recorded as missing against their own code.

When the user picks "Record missing", the code calls BarcodeProcessGeneric(null, item._id()) on each unscanned row. Its comment says this only makes the row's display item count as valid, because otherwise handleDone would return early. The done step then walks getValidControls and treats every valid row as verified. It attaches the photo, sets ReturnedDate for an Enter item, and puts the asset into the list that replaces caseContract.Assets. Because of that, a row marked missing cannot be told apart from a real scan. That is the bug.

I'd rather not change how validity works, since the early return in handleDone relies on these rows being valid. Instead I'll keep a set of the assets that were marked missing and skip them in the done loop. That way they get no photo, no ReturnedDate and no place in the new asset list. I'll also update the comment on that list so it says missing rows are left out too. The addScanItem call passes the missing string and the id in the wrong order. The scan item's code should be the asset id and its action "Missing", so I'll swap those two. Only the marked rows go into the set, so scanned rows work as before.

The test builds an Enter pedestrian item with two assets, scans the laptop and leaves the phone. It presses done, chooses record-missing on the incomplete dialog, and waits for the screen to finish. It should check three things. The case's Assets is exactly the laptop. The phone's ReturnedDate is still null. A scan item with the phone's barcode and the action "Missing" exists.